Two test classes each carry their own copy of the code that finds which list row belongs to a preference key and taps that row. PreferenceLibraryTest has a positionOf helper plus an inline item click, and PreferencesScreenTest has a click helper. The copies can drift apart. Both classes, and any future screen tests, should share one way to locate and tap a preference row by key.

Today PreferenceLibraryTest's positionOf walks the ListView adapter and compares each item to screen.findPreference(key). If no item matches, it throws an AssertionError naming the key. Its tap helper uses that position to click a view inside the row, and the rate-it test calls performItemClick by hand. PreferencesScreenTest has almost the same loop inside a private click method. I'll move both operations into one small class, Rows, in the alps package. It gets a static positionOf(PreferenceActivity, String) and a static click(PreferenceActivity, String). Each looks up the list through screen.getListView() rather than a field or findViewById, so callers only pass the activity. The "no row for" AssertionError stays, so a missing key still fails loudly.

Then both test classes drop their private helpers and call Rows. PreferenceLibraryTest no longer needs the Preference import. Its tap still clicks a child view, so it keeps its own method but gets the position from Rows.positionOf. The tests that exist now should pass unchanged: tapping "rate" still opens the store page, and clicking "sound" still flips the pref and fires onPlayerPrefsChanged.